Starting a new run after a previous one keeps the previous run's spawn pacing. Obstacles and items keep spawning at whatever rate the last run had reached, and the meters-run bookkeeping also carries over. Each new run should start from the same initial pacing and counters. Picking up the hair piece should also stop creating a new shader program every time it restores normal rendering.

The run reset in World zeroes the frame counters, score, metersRun and metersPerSecond, and sets coinMultiplier to 1. It never touches obstacleSpawnRate, obstacleSpawnDelay, itemSpawnRate or prevMetersRun. Those spawn values shrink and grow during play, so a second run inherits the tightened pacing. prevMetersRun probably feeds a per-meter comparison, and a stale value there would skew the first frames. I'll reset them in the same block to the starting values: 150f for the obstacle rate, half of that for the delay, and 420f for the item rate. I'll write the delay as obstacleSpawnRate * 0.5f so the two stay tied. Where these fields are first initialised still needs a look, to confirm the values match.

Separately, the HAIR_PIECE branch calls SpriteBatch.createDefaultShader() each time. That compiles a new program and never disposes it. WorldRenderer now keeps a single defaultShader, so I'll point the branch at that and drop the SpriteBatch import. A test should start a second run and assert the spawn rate 150, the delay 75 and the item rate 420.